The card-art toast logger still takes and logs through the old checkout-context type. The other messaging loggers are moving to the autofill service type. This one should follow, so that callers holding the new context can log card-art failures without any adapting or casting.

Right now logCardArtToast accepts a CheckoutContext. It null-checks it and builds an event with event type EIGHTY_EIGHT and tracking TWO. It sets fail_reason to card_art_load_failed when reason is non-zero and to null_card_art otherwise, then adds the card fields and hands off to the static CheckoutContext.logEvent. The sibling loggers (VirtualCardActionLogger, PaymentFailLogger, FailReasonLogger, AutoscrollFailLogger, NetworkParamsBuilder and others) are switching their parameter to AutofillService2 and calling its static logEvent, putParam and newEvent. This file has to match, or the shared context type won't line up across the package.

I'll only change the parameter type and the logEvent receiver, and keep the name checkoutContext so the body stays readable. Event construction and the reason-to-string mapping stay as they are. Every caller of logCardArtToast probably needs a look to confirm it passes an AutofillService2. A test should check that fail_reason still comes out as card_art_load_failed for a non-zero reason and null_card_art for zero, along with the card fields.